When the device authentication response fails validation (empty token, bad expiry date, or missing/unexpected server paths), the connector has already stored the new token. Later calls can then reuse a token from a rejected response, paired with an expiry time that may be stale. The cached token and expiry should change only when the whole response is valid, and a failure should leave the cache exactly as it was.

Right now, right after parsing, the method writes authDeviceResponseParser.getToken() straight into this.token and then checks it. It sets tokenExpirationTime once the expiry date passes its check. The server-path checks come after both of those writes. So if the token is empty, the bad value is already in the field when the ConnectionException is thrown. If the expiry or server-path checks fail, the cache holds a new token next to an old or new expiry, even though the response as a whole was rejected. The closing return reads the field, so the next call may treat this half-written state as a valid cached token.

I want all validation to run on local values and the fields to be written together at the end. That means a local token for the parsed value and for the checks and error message. tokenExpiryDate is already a local, so I can keep it. After the last server-path check passes, I assign this.token and tokenExpirationTime from the expiry's getTime(). Moving only the expiry write would not fix the token being set early, so both writes have to move. A test should make each check fail in turn (empty token, bad expiry, missing mobile API path) and confirm the cached token and expiry keep their earlier values. Another test should confirm that a valid response updates both.